The scanner's listener only ever hears about filtered devices, one at a time. Some callers need more. They need every raw scan result, including ones the device filter would reject. Others want the whole list of devices found so far each time it grows, without rebuilding that list themselves. Callers also cannot start or stop a scan directly today. The goal is to let them register either kind of callback in the scanner's usual builder style and to drive the scanning state from outside.

Right now AbstractBleScanner holds a single BleScanListener in `callback`. Judging by how results flow, subclasses probably report only devices that pass `filter`. `setScanningState` is protected abstract, so only subclasses can start or stop scanning. I'll add two more hooks next to the listener. The first is a raw hook typed as a nested abstract class over Android's ScanCallback, so a subclass can forward `onScanResult` straight to it before the filter runs. The second is a list hook taking a Boolean and a MutableList<BleDevice>. Both get `withCallback` overloads that return the scanner, matching `withFilter`. Kotlin tells the overloads apart because a function type and a class type don't clash. I'm also making `setScanningState` public. Overrides in subclasses that carry no modifier then become public too, which is what outside callers need.

The concrete LE scanner has to honour the contract. It should call the raw hook on every result while scanning. It should call the list hook only when a new address passes the filter, and it should pass a fresh copy so callers can't mutate its internal map. It should reset the found set when a scan restarts. Tests should check four things: a result the filter rejects still reaches the raw hook; a duplicate address fires neither the listener nor the list hook; the list grows by one per new device; and calling `setScanningState(false)` from outside stops the scan and notifies the listener.